The home screen's dial listeners no longer build. They import the resource class from a package the app does not use, and they call dial methods under names the dial widget probably does not have. As a result, swiping between the shortcut countdown page and the minute dial, or switching to hour mode, cannot work. The listeners need to compile against the project's real resources and dial API again, and keep behaving as they do now.

Right now HomePageChangeListener imports R from com.teldaro.novirtualcall. Its own package is com.teldaro.virtualcall.activity, so the generated R probably lives under com.teldaro.virtualcall. The listener also calls dialView.setTouchEnabled and dialView.setShowProgress. My understanding is that the dial widget exposes this behaviour as setSpinning and setSideChecked, though I still need to check that against the widget class. I could add alias methods to the widget under the old names. I'd rather not, because that leaves two names for the same thing. I'll point the callers at the widget's real method names instead.

The logic stays the same. Page 0 turns spinning off, sets shortcut mode and highlights the first dot. When minuteCarry is 1 and seconds is 0, it passes true, true to draw the full ring. In every other case it passes true, false and rotates by seconds times 6. Any other page turns spinning back on and highlights the second dot. HomeMinuteModeClickListener has the same wrong R import and the same setTouchEnabled call, so it needs the same fix. Other callers of the old names probably do too, and I'll search for them. A test should confirm that the project builds. It should also check that selecting page 0 disables spinning and shows the full ring only in that full-minute, zero-second case, and that any other page re-enables spinning.